The SDK code wraps values that are already strings in redundant conversions: the ad URLs read from the interstitial and banner settings, and the Android OS version. This is noise that obscures intent. Remove the redundant conversions without changing what any setting or accessor returns.

When `gameadzonesdk` parses the server response, it reads `ad_url` from both `interstital_settings` and `banner_settings` with `getString`, then calls `.toString()` on the result before assigning it to `Interstitial.Fenronor_Interstitial_Url` and `Banner.Fenronor_Banner_url`. `getString` already returns a String, so that call returns the same object. The neighbouring fields such as `Admob_Interstitial_Active` and `Active_Admob_Banner` are assigned straight from `getString`, so dropping the call makes the URL lines match them. In `getDeviceOSVersion`, `Build.VERSION.RELEASE` is already a String, and for a non-null value `String.valueOf` returns it unchanged; the result is only stored in a local before being returned. I can return the field directly.

One edge case matters. If `RELEASE` were ever null, `String.valueOf` would return the text "null" where a direct return gives a real null. That field is normally set on real devices, but it is worth checking that callers cope with a null. A quick check should confirm both URLs and the OS version string come out unchanged.